Signing out and signing back in on the same phone should bring back the same user, since it is the same WeChat account. The tests do not pin this down. The invite-code test also borrows a "friend" by signing in and out locally, which stops making sense once sign-ins keep one identity.

Today logoutAndClosingTheAccountSignTheUserOut signs in, logs out, and signs in again. Only after that second sign-in does it read the openId that it later checks when the account is closed. Nothing asserts that the second sign-in returns the same user. I want to capture the openId after the first signIn and assert that UserManager reports the same id after signing in again. That pins the rule that the phone's WeChat account maps to one user. I keep the close-account flow checking against the same captured id.

This rule breaks job9_theInviteCodeDialogTakesAFriendsCodeOnce. That test gets a friend's code by signing in, reading getInviteCode, logging out and signing in again. If both sign-ins are probably the same user, the "friend's" code is the user's own. The better fix is to make Support.friendSignsUp return the friend's inviteId by decoding the weChatLogin reply, which is a real second account on another phone. Then I drop the now-unused LoginUserManager import from that test. The sign-in helpers elsewhere still need a look for the same assumption.